Two tests in RemoteAgentTest, the one that checks the OSGi library loads and unloads its content bundle and the one that checks it loads content again after the content bundle was uninstalled elsewhere, each build an empty bundle jar with the same block of seven lines. Only the symbolic name differs between them. Having two copies means a fix to how the test jar is built, such as a new manifest header, has to be made in both places and can easily miss one. The tests should share one way of making the jar and keep doing exactly what they do now.

Right now both tests build their own empty bundle jar. Each creates a temp file with prefix "content" and suffix ".jar" and marks it deleteOnExit. Each then writes a Manifest with Manifest-Version 1.0, Bundle-ManifestVersion 2 and a Bundle-SymbolicName, and closes a JarOutputStream right away so the jar holds only that manifest. The first test uses a name of "h8.content" plus System.nanoTime(), which it keeps in a local because it needs it again later. The second builds "h8.gone" plus System.nanoTime() inline. Apart from that name, the two blocks are identical.

I'll pull this into one private static helper that takes the symbolic name and returns the File. The name stays a parameter and is not generated inside the helper, because the first test reuses its name after the jar is built. The two prefixes are also worth keeping, since they tell the bundles apart when something goes wrong. I'm not moving the jar into a shared fixture or a @Before method. Each test needs a unique symbolic name, and a jar shared between runs could collide with a bundle still installed from an earlier test. The helper declares throws Exception, which matches the test methods, so no new exception handling is needed.

The behaviour has to stay the same. The file is still created through File.createTempFile, deleteOnExit is still set, and the manifest attributes are set in the same order with the same values. The stream is closed right after it is created, as before. One existing weakness stays as it is: if the JarOutputStream constructor throws, the FileOutputStream is never closed. This was already true before, and fixing it is outside this tidy-up. The imports for Manifest, Attributes, JarOutputStream and FileOutputStream are still used inside the helper, so none of them become stale.

No new test is needed, because the two existing tests are the check. They must still pass with the same assertions. The first checks that the content bundle is loaded and unloaded. The second checks that loadContent, called again after an outside uninstall, gives a bundle in the ACTIVE state.